When a test helper's wait runs out of time, it only says "timed out". That gives no hint about what the test was still waiting for. The failure should also say which background AsyncTask threads are still busy and where they are running, so a flaky or hanging test can be diagnosed from its message alone.

Host.await keeps idling the main looper and sleeping 20 ms until the condition holds. If the deadline passes first, it throws an AssertionError whose only text is "timed out". In the automatic-upload test I am about to wait until ShareChecker.getInstance() is null before pausing the main screen. When that wait fails, I want the message to show what the screen's check is stuck on. The likely culprit is an AsyncTask worker thread that has not finished.

I will append a summary built from Thread.getAllStackTraces(). It keeps only threads whose names start with "AsyncTask", and it drops those whose stack contains "getTask", since those are probably idle pool workers waiting for work. Each remaining stack is cut to at most 20 frames so the message stays readable. When no thread matches, the message is just "timed out" as today. A thread can end between taking the snapshot and formatting it, which is harmless. A deliberately failing wait would show that the busy thread's name and frames appear in the message.